The pluggable database tests do not yet check unplugging a PDB into an RMAN backup set and plugging it back in from that set. A user should be able to unplug a PDB with an RMAN archive type, get a metadata file and a backup piece, and recreate the same PDB from them, ending up open read write. This round trip needs a test so regressions show up.

The existing tests in PluggableDatabaseOperationsTest create PDBs from the seed and exercise operations such as configuring automatic snapshots through pdbOp. None of them covers the RMAN path of unplugDatabase, or createPluggableDatabase with -createPDBFrom RMANBACKUP. I want one test that checks both ends together, because plugging back is the real point of unplugging into a backup set. Checking only that unplug returns SUCCESS would miss a backup piece that cannot be plugged back in.

The test creates "saved" from the seed and unplugs it with -archiveType RMAN, writing saved.xml and saved.bkp under the temporary folder. It loads the backup file as Properties and asserts its "pdb" entry is "saved". That ties the piece to the right PDB and probably relies on the stub home writing pieces in that format, which I still need to confirm. It then plugs back from the same metadata and backup files and asserts that open_mode is READ WRITE, so the recreated PDB is really open and usable.